In the quiz screen tests, two tests each repeat the same startup sequence before they get to their own checks. One checks the status text, the other checks the refusal toast. Both mark the intro as viewed and the referral code as sent, launch MainActivity, wait for a public token, put a QuizMainFragment on screen and wait until its status shows. The duplication hides what each test is really about and makes any change to the setup a two-place edit. I want the tests to read as "open the quiz, then check X", with no change in behaviour.

Right now the status test and aRefusedPassPurchaseShowsTheRefusal each copy the same setup. They call Config.setIntroViewed(true) and Config.setRefCodeAlreadySent(true), build MainActivity through Robolectric with setup(), and await Config.getPublicToken() being non-null. Then they create a QuizMainFragment, attach it with replaceFragmentAndDeepDown, and await a non-null view and a non-empty status(quiz). Only the backend preparation before this block differs, along with the assertions after it. In the refusal test that means the server verifies a login for device-1. In the other it means paying a quiz pass and calling onDevice("device-1").

I'll move the shared block into one private helper that returns the fragment once its status is visible, and give it a short doc comment saying the app starts from its launcher and then shows the quiz screen with its status. The backend preparation stays in each test before the call, because the order matters. The device and login state have to exist before the activity starts and fetches its token, so folding that state into the helper would hide the one real difference between the tests. The helper declares InterruptedException because backend.await can throw it. The existing static status() helper stays as it is.

The assertions must not change. The status test still compares the bank and pass-needed text. The refusal test still finds the binding on status_text, clicks quizPaying, waits for a toast and expects network_error_code with 402. MainActivityTest is getting the same kind of cleanup, with the held-login start and the main-screen assertion each pulled into a helper. Nothing outside the tests changes, so passing runs of both suites are enough to show behaviour is kept.